The order info bean stores `superiorCoupon` as a plain string, but the server sends a structured coupon object. The order's coupon details therefore can't be read. The field should carry a typed coupon object that the order screens can use.

Inside `YouPinOrderInfo`, a nested class declares `superiorCoupon` as a `String`, and its getter and setter return and take a `String`. The response probably carries an object at that key. When the JSON is mapped, a string field either fails or holds only an opaque blob, so callers can't get at the coupon's parts. Several sibling beans have the same issue with `obj`, `resultInfo`, `shareLink` and list fields. In those beans I'm swapping the string for a small nested static bean that implements `Serializable`.

Here I'm changing the field, getter and setter to a `SuperiorCoupon` type. It has to implement `Serializable`, or serializing the order info will break. Any caller that treats `getSuperiorCoupon()` as a string still needs a look, because the change breaks it at compile time. I also need to settle which fields the coupon type holds from the real payload. A test should parse a sample order JSON with a coupon object and assert that the fields arrive. It should also check that an absent or null coupon leaves the field null without an error.